CloudMessage still chooses its transport label through the old static AppConfig.getProtocol() and the ConnectionType enum. The connection settings now live in the AppConfig singleton as a connection mode. CloudMessage should read its label from there so it matches the transport the app is actually set to.

Today the CloudMessage constructor calls AppConfig.getProtocol() twice and compares the result with ConnectionType.MQTT. It sets both protocol and protocolName to "MQTT" on a match and to "HTTP" otherwise. The configuration is moving to a Kotlin object: MqttConfig is already a new object holding broker details and connect state, and AppConfig is now reached through INSTANCE. The mode is now exposed as getConnectionMode() returning ConnectionMode, so the old static call and enum no longer fit. I only swap the source to AppConfig.INSTANCE.getConnectionMode() == ConnectionMode.MQTT and keep the same two-way mapping. Any mode other than MQTT still becomes "HTTP". Values are still captured once at construction, and timestamp still defaults to -1L.

I am not caching the mode in a local variable or merging the two fields. That would go beyond the migration, and it is a separate cleanup. I still need to check the import for ConnectionMode and that other callers of getProtocol() are updated. A test should set the connection mode to MQTT and to a non-MQTT value, build a message, and check both fields.